OrganizationFragment.TreeEvent is constructed all over the app with bare integer codes, such as 3 after the buddy view options change, or 2, 8, 1004 and 1005 elsewhere. A reader cannot tell which event a number means without tracing the receiving handler, and one wrong digit silently sends the wrong event. The tree event codes should be readable by name at every call site, with no change in behavior.

In the settings screen, each of the three handlers that save the buddy view option posts BuddyListFragment.BuddyEvent(11) and then new OrganizationFragment.TreeEvent(3). Only a nearby comment explains that these tell the buddy list to reload with the new view options. Other senders have the same problem: BuddyListFragment, ChatListFragment, PresentationTask and the tree node holders pass 0, 1, 2, 4, 5, 6, 8, 10, 1004 and 1005. I want every TreeEvent code to be a named constant on TreeEvent itself, for example UPDATE_TREE for 3, BUDDY_UPDATE for 2 and NODE_SELECTED for 1004. I considered an enum, but that would change the constructor and every switch in the fragment's handler, which is more churn than this cleanup is worth.

Each constant has to carry exactly the old integer, because the receiver probably still compares on those values. I will replace the literals at every call site in the same pass so no code is left half-migrated. I leave BuddyEvent(11) alone for now, since it is a separate class. A test should assert each constant's value, for instance UPDATE_TREE == 3, and check that changing the view option still reloads the organization tree.